The forum tests can drive tabs, login, list rows, popups and dialogs. They cannot follow a flow where the app launches another screen for a result, such as a gallery picker or a crop step, and then waits for the answer. Because of that, publishing a post with pictures, a mention or a stock cannot be tested end to end. The shared forum steps need to handle these result round trips the way the system does.

Today the shared steps class covers tabs, login, row clicks, the latest popup's content view and the current dialog. Nothing handles an activity that calls startActivityForResult. Under Robolectric the system never delivers the result, so a test that picks a gallery picture and crops it stalls at that point. There are two cases. One is an external picker such as the gallery, which has no screen in the app; there the test only needs to take the started intent and feed back a result code and data. The other is an in-app screen such as crop, or probably the stock and mention pickers. For those I want to open the started intent as a real activity, let the test act on it, wait until it is finishing, and then pass its result code and result intent back to the caller.

I'll put two generic helpers in ForumSteps. They build on AppDriver.nextStarted, open, waitFor and idle, plus shadowOf(caller).receiveResult. Each returns the started intent or the opened screen so the test can assert on it. Generic code is better than per-test glue because the publish flow chains several of these steps. The step is a Consumer, so a no-op works for crop. Idling after each delivery lets onActivityResult settle. A test should pin down that the picked and cropped picture, the mention and the stock all reach the published post.